Compose lambdas across the UI, such as ComposeRouteLambda, return a project-local unit singleton (core.UnitValue or unit.UnitValue) rather than Kotlin's own Unit. Callers and the Kotlin runtime expect kotlin.Unit.INSTANCE, so these results should be the standard Kotlin unit value everywhere.

In ComposeRouteLambda, invoke switches on its kind. One branch calls SettingsComposables.ModalSheetScaffold and the default branch calls ListRenderer.render. Both then return core.UnitValue.INSTANCE. Other lambdas in the codebase do the same with core.UnitValue or an imported unit.UnitValue. That gives at least two separate unit singletons, and neither is kotlin.Unit. Any Kotlin code that compares the result against Unit, or treats a Lambda2 as returning Unit, will probably see a foreign object. I want every lambda to return kotlin.Unit.INSTANCE.

I could add a shared helper that hands back the unit value. A direct reference is simpler and matches what Kotlin-compiled lambdas return, so I'm choosing that. Here both returns become kotlin.Unit.INSTANCE, fully qualified like the surrounding core. references, so no import is needed. The same swap applies to the sibling lambdas, where files that import unit.UnitValue switch to importing kotlin.Unit. I still need to check whether anything else references core.UnitValue or unit.UnitValue before those classes can go. A test should check that invoking each branch returns an object identical to kotlin.Unit.INSTANCE.